The HTTP client wrapper still depends on the old device-info singleton and an outdated stack-trace helper name in the common utilities. Other parts of the app now use a single network helper for proxy detection and device details. This wrapper has to move onto the same API, or it stops compiling and drifts from the rest of the networking code. It should keep its current timeout-to-exception mapping and carrier WAP proxy setup exactly as they behave today.

The wrapper builds its HttpParams with a 10000 ms connect timeout, a 30000 ms socket timeout and an 8192-byte buffer. It then asks DeviceInfo2 whether the current context is behind a WAP proxy. If it is, it reads the carrier APN's ProxyAddress and, when the host is non-empty, takes the port to set up the proxy. In the request path, ConnectTimeoutException and SocketTimeoutException are turned into NetworkTimeoutException, with the message and stack trace formatted by CommonUtils.getStackTrace. The other callers, such as HttpSession, the web view activities, MainActivity2 and AppInfoServiceImpl, are moving to NetworkHelper, with HttpSession and SubTabWebViewActivity using hasWapProxy and getProxyInfo(...).getProxy(). DeviceInfo2 is probably going away, and the stack-trace helper is being renamed to stackTraceToString.

I'll make a straight rename here rather than restructure the proxy logic. I'll swap the import, use NetworkHelper.getInstance(), check hasWapProxy, and read getProxyInfo(context).getProxy(). The emptiness check on the host and the port handling stay the same. The context still comes from AppSession, so behaviour doesn't change. Both timeout catch blocks switch to CommonUtils.stackTraceToString. I still need to confirm that the new helper returns the same formatted trace, and that getProxyInfo returns something with getProxy, not getAddress as one web view uses. A test should check that a timeout still produces NetworkTimeoutException with the trace appended. It should also check that a WAP-proxy context still gets a proxy applied when the host is non-empty.